The ad-timer check in PlayerAdsTest only samples one frame at 1 s and one at 3 s in the first ad break. This makes it timing-sensitive. It also ignores the second break. The test should confirm that each break's timer counts down through 0:03, 0:02 and 0:01 in order.

Right now the assertion picks the first frame shown in 1000..1099 and in 3000..3099. It requires the single adTimer string matching \d:\d\d to be "0:03" and "0:01". Those exact 100 ms windows are brittle. If a frame lands late, or the label updates a bit off the second boundary, the test fails even though the countdown is correct. `single` also throws if no timer text is present. The second break, around 7000..11000, is not checked at all.

Instead, I walk every frame during each break, 0..4000 and 7000..11000. I take the matching timer text with `singleOrNull` and keep only the values "0:03", "0:02" and "0:01". Then I collapse consecutive duplicates and assert that the sequence is exactly those three in order. This pins down ordering and completeness without fixing when each value appears. The message prints `shown.during(ads)` for debugging. Other labels, such as "0:04" or "0:00" at the edges, are filtered out rather than asserted on.